The codebase is full of misspelled identifiers, and they make it harder to read, search and maintain. In the news list adapter, getView keeps the result of getItemViewType in a local called getItemViewTyp, which reads like a truncated method name. The ad image sizing code calls its width adWith. The same kind of typo appears across the project in fields, methods, parameters and shared constants, such as the view pager id counter, the new-version flag and the category helpers. Please correct these spellings so names say what they mean. App behaviour must stay exactly the same.

In the adapter's getView, the view type for the position is stored in a local named getItemViewTyp. It is then compared against 0, 1, 2 and 5 in three places. The first is when inflating a fresh convertView, the second is when pulling the holder out of a recycled view's tag, and the third is when choosing which show method to call. The name looks like a method call with a letter missing, and it hides the fact that this is simply the view type. In the ad image sizing method, adWith holds the width of one picture, which is the screen width less 20dp divided by three, and adHeight is three quarters of that. Both names are plain typos. Nothing about the logic is wrong.

I will rename these to viewType and adWidth. I considered calling getItemViewType(position) inline at each comparison, since the old name hints at that, but a single local read once per call is cheaper and clearer. I also leave the if/else chains as they are and do not turn them into a switch. This is meant to be a pure rename, and reshaping the branches would widen the review for no gain. Every comparison value, every layout and every holder cast must stay exactly as it is.

Both names are locals, so they cannot leak outside their methods. The wider cleanup is riskier. PublicValue.VIWEPAGERID becomes VIEWPAGERID. PublicValue.haveNewsVision becomes haveNewVersion. Tools.getVision becomes getVersion. On top of that, MainFragment and Home_activity rename several members and methods, and BackService renames its locals. Every reference to these has to move together or the build breaks, and that includes the Robolectric tests VoiceListTest and BackServiceTest, which touch the renamed static fields directly. I still need to search the whole project, resources included, for any remaining use of the old spellings. Anything reached by reflection or by string would not fail at compile time. I also need to check that no renamed member collides with an existing name in its class.

No new tests are needed. The existing ones should pass unchanged apart from the renamed references. For this adapter, the list should still render each view type with its matching holder after views are recycled. The ad images should still come out at the same size, for example 340 by 255 at width 1080 and density 3, as the comment there says.